In the history message list adapter, the code that loads the user's own logo stores the external storage root in a local named just `s`, which tells a reader nothing. Give it a descriptive name so the logo-path logic is easier to follow and maintain. Behaviour must stay exactly the same.

When the adapter builds a row view, it reads `Environment.getExternalStorageDirectory()` into a one-letter local `s`. It then joins that with "/myImage/", the `user_name` value from `SharedPrefHelper`, and ".obj" to get the logo file path that is checked before downloading. The name `s` hides that the value is the storage root, and a one-letter name is easy to mix up with other short locals in a long `getView`-style method. I rename it to `sdcard`, which matches what it holds.

The value is used only to build `filepath`, so only its declaration and that one use change. The resulting path string is identical, so runtime behaviour stays the same and no new test is needed. At most, a check could confirm that the computed path still points at myImage/<user_name>.obj under external storage.